On the leader's smart-site screen, the 班组管理 (team management) icon does nothing when tapped, so leaders have no way into team management from there. Tapping it should open the leader-side team management screen, the same way the other tiles open their features.

LeaderSmartSiteActivity sends taps through a switch on the view id. Entries like iv_payroll_control start their own screens, and iv_other only shows the "暂未开通" toast. There is no case for iv_bzgl, so a tap on that tile falls through and nothing happens. The leader-side team management screen already exists as BZGLLearderActivity, and the test file already imports it. All that is missing is the route. I add a case for R.id.iv_bzgl that starts BZGLLearderActivity with a plain Intent. No extras are needed, matching how the other simple tiles launch. I also keep the break after the iv_other toast so that case does not fall into the new one.

I still need to check that the layout really has an iv_bzgl view and that it uses this onClick handler. Otherwise the new case never runs. Leaders now reach this activity through NewOtherPager when leader is "1", so the route is reachable. A test should open LeaderSmartSiteActivity, click iv_bzgl, and assert that the next started activity is BZGLLearderActivity. It should also assert that tapping iv_other still only shows the toast.